In the events feed, reaching the end of the list currently invokes the load-more callback directly, without involving the feed's list scroll state or a coroutine scope. The end-of-feed action should go through the same dispatch path other list actions use, tied to the feed's own scroll state and scope. That way loading the next page behaves consistently with the rest of the app.

Right now the feed's lazyColumn is called with a null list state, so it manages its own, and FeedList receives onLoadMore raw. When the footer's button fires, it calls onLoadMore straight away, outside any coroutine scope and with no handle on the list state. I want the end-reached action to run through ActionDispatcher kind 23, which needs a scope and a ListScrollState. So I remember a ListScrollState starting at 0 and a scope from Effects.rememberScope, both through composer.remember so they survive recomposition. I wrap the dispatcher in DialogHelper.Call and pass that to FeedList in place of onLoadMore. The same listState also has to go into lazyColumn; otherwise the dispatcher would act on a state the list never uses. As I understand kind 23, it first runs a scroll job and then loads the next page. Here it has no pixels left to scroll, so only the load should be visible.

One concern is that onEndReached is rebuilt on every composition while FeedList is memoized on listChanged, which still keys on onLoadMore. That is probably fine, since the wrapper only captures remembered values plus onLoadMore. A test should check that pressing the footer button calls onLoadMore once and leaves the scroll position unchanged.